The theme helpers are plain top-level functions that take their subject as an argument, such as `getThemeMode(prefs)`, `isNightMode(context)` and `tryApplyDarkThemeConfig(this, context)`. This makes call sites like the web view's dark-mode handling clunky to read. The wanted outcome is receiver-style calls that read naturally, with dark-mode behaviour left exactly as it is.

In the web view, `onPageFinished` checks whether the chosen theme is `SelectedTheme.Dark` or the context is in night mode. If either holds, it injects JavaScript that sets the body text colour to white. `init` calls `tryApplyDarkThemeConfig` with the view and its context. Since the helpers take their subject as a parameter, I am turning them into extension functions. The calls become `prefs.getThemeMode()` and `view.context.isNightMode()`. `tryApplyDarkThemeConfig` then presumably becomes an extension on WebView, so inside `init` only `context` is passed and the implicit receiver supplies `this`.

The helpers are defined in another file, so they need to change there. Every other caller in the project also has to move to the new form, which I still need to check across the codebase. The logic has to stay the same: the same `||` condition, the same injected script, and the same `isInEditMode` guard. This is a pure refactor, so existing dark-theme behaviour tests should pass unchanged. A test could confirm that the white-text script is still injected when the stored theme is Dark or the system is in night mode.